The main screen reads request results by bare numbers: it builds its tabs when a reply arrives with code 14 and shows a short failure toast on code 2. It also hard-codes the config query string in getConfig and passes a raw 0 as the toast duration. The same numbers and strings are repeated across other screens and the request manager, where they can drift apart. I want the main screen to use the shared named codes and shared request addresses. Its behaviour must stay exactly the same: the same request, the same tab setup and the same short failure toast.

Today MainActivity sends "op=lists&catid=7" through getFristList in getConfig. Its onNotify passes codes 2 and 14 to mHandler as empty messages. When the handler gets 14, it appends the four fragments in tab-button order and wires up the tabs. When it gets 2, it shows "获取数据失败" with a raw 0 duration. None of these numbers says what it means. The request manager emits the same values from several request types, so I can't tell from this file which reply it depends on. I'm changing the request manager, ThirdFragment and FifthActivity to use names, so this screen should do the same.

I'll switch the case labels to NotifyListener.REQUEST_FAILURE and NotifyListener.REQUEST_ADVERTISEMENT. I'll pass RequestUrl.SAY_URL to getFristList and use Toast.LENGTH_SHORT as the duration. I'll also reword the two comments that mention 14. The listener constants live on the interface the activity already implements, but I'll qualify them anyway so it's clear where they come from. I'm taking the query from the shared holder rather than a local literal, because the request manager loads REQUEST_URL plus the same SAY_URL value and the two should not diverge.

The main risk is a value mismatch, because the case labels must compile to the same integers as before. I need to check that REQUEST_ADVERTISEMENT still equals what the request manager's list task emits on success, now that it emits the name. REQUEST_FAILURE must match what that task emits on failure. The config task now emits GET_CONFIG_DATA_SUCCESS and GET_CONFIG_DATA_FAILURE, and I should confirm whether this screen ever receives those. SAY_URL must equal the old query string exactly. A test should pin these points down. It should check that getConfig requests the same query. An advertisement reply should add four fragments in the same order, and a failure should still show the short toast.